The settings adapter's button that opens the system notification-listener access screen uses a raw API level number and a hand-typed intent action string. These are easy to mistype and hard to read. They should use the platform's named constants, matching the other screens, with no change in behaviour.

In setting_adapter's click handler, the code checks Build.VERSION.SDK_INT >= 22 and builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" in both branches. It then starts that activity on mContext. Nothing is broken, but a typo in either literal would compile fine and fail silently. The same pattern sits in permissionActivity, pre_data, MainActivity and notification_history_permission, and I am changing those in the same pass.

I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and the string with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Both resolve to the same values, so runtime behaviour is identical. The file probably needs an android.provider.Settings import, which I still need to check. Both branches stay identical. I am only swapping literals, not restructuring the try block. Lint's inlined-API warning on the constant for older minSdk still needs a look. There is nothing behavioural for a test to check beyond the button still opening the listener settings screen.